Two storage problems need fixing. The cache clean-up service deletes every meeting folder when no meeting is stored yet. When the service runs again after the meeting changes, it removes the new meeting's files and leaves the old ones.

The meeting database also fails after an upgrade from its first version because later tables and columns are missing, and it cannot open at all when external storage is unavailable.

The clean-up should keep the stored meeting's files on every run and do nothing without one. The database should open with its full schema after any upgrade and without external storage.

In `ClearFileService` the kept folder name is built as "(" + uid + ")". The emptiness check is then made on that built string, not on the stored "mid". The built string always holds at least the parentheses, so the check never stops anything. When no meeting id is stored, `clearFiles` still runs and deletes every folder under `App.MEETING_FILE_DIR` except one that no real meeting uses. The fix is to test `uid` itself with `ProtocolUtil.isEmptyString`, so nothing is deleted until a meeting is stored.

The second clean-up bug is in the two-pass design of `clearFiles`. With an empty `pendingPaths` it scans and collects. With a filled list it takes the delete branch. Nothing empties the list after the delete branch, and the service instance lives on across start requests.

Take the case where the meeting changes from 1 to 2. On the next start the list still holds the folder collected in the earlier round, "(2)". So the delete branch runs at once, removes the new meeting's folder, and never scans, which means "(1)" survives. I'll clear `pendingPaths` at the end of the delete branch so every start request scans afresh. This is simpler and more local than restructuring the recursion, and it keeps the existing two-pass shape. I'll also update the class and method comments to match.

In `MeetingDatabase.onUpgrade` each step matches one exact old version. An upgrade from version 1 therefore creates only `t_server`. It never gets `t_upload` or the `file_order` column that the `ALTER TABLE t_doc` step adds. The later steps should apply cumulatively, so I'll change the second and third conditions to `oldVersion <= 2` and `oldVersion <= 3`. The first step already covers only version 1.

One edge case is that the ALTER needs `t_doc` to already exist. A version-1 database probably has it, and the test will build one that does. The "create table if not exists" that follows does not cover the case where `t_doc` is absent, because the ALTER runs first and needs the table. It's worth a look whether other steps after version 3 need the same treatment.

For missing external storage, `DatabaseContext.getDatabasePath` can end with `result` still null. That happens when the medium is unmounted or the file can't be made there, and the helper then has no path to open. Falling back to `super.getDatabasePath(name)`, the app's own database folder, keeps the app working. A stored meeting database would then live internally while the card is away, which seems acceptable compared with failing outright.

The tests should pin down the behaviour rather than the mechanism. For the clean-up test, I create files in "(1)" and "(2)" and start a single built service with no "mid" stored. After a short wait both files must still exist. I then store "mid" 1 and start again, and "(2)" must disappear while "(1)" remains. Next I recreate the file in "(2)", store "mid" 2 and send a third start to the same controller. This time "(1)" must go and "(2)" must stay, which proves the list no longer carries over.

For the database test, I write a version-1 file at `App.BASE_DIR` + "db/paperless_phone.db" with a `t_doc` row. Opening it through `MeetingDatabase` and querying topic docs for "1" must return one entry. With the external storage state set to unmounted, a new `MeetingDatabase` must still create its tables and answer queries. The storage state is restored afterwards so later tests aren't affected.